The gallery screen only works against home-grown wrapper classes: a custom base activity, a private image-loading layer with its own cache and transition types, and direct pokes at unnamed internal fields of ViewPager2 and the fragment manager. That breaks whenever the real libraries are swapped in, and it blocks running the screens under Robolectric. I want the gallery, and the launcher that shares the same image code, to use only the public AndroidX and image-loading library APIs. Behaviour must stay the same: same start page, same fragment-result keys, no caching, and the same 1000 ms fade.

Today ActivityGallery extends CompatActivity, and its constructor registers a StateProvider under "androidx:appcompat" and adds a ContextListener through j(...). That is the work AppCompatActivity's own constructor probably does already. If I switch the superclass and keep those two calls, the saved-state key would likely be registered twice, so both go. The constructor is left creating connectivityReceiver.

The pager setup reaches into internals: viewPager3.w.i(decoration) for the margin decoration, ((List) viewPager5.p.b).add(pageCallback) for the page callback, ((ScrollEventState) viewPager6.A.p).fakeDragging for the drag check, and viewPager6.b(i2, false) to jump to the start page. Each has a public counterpart: addItemDecoration, registerOnPageChangeCallback, isFakeDragging and setCurrentItem(i2, false). I keep the explicit fake-drag check and its IllegalStateException message. setCurrentItem probably enforces the same rule itself, but keeping the check costs nothing. The position still has to fall within 0..imagePaths.size()-1 before loadCurrentImage runs, and nothing here changes that.

Fragment results currently go through this.C.h().V(bundle, key) and .W(key, owner, listener). The public calls are setFragmentResult and setFragmentResultListener on getSupportFragmentManager(). Note that the old V takes the bundle first and the key second, while setFragmentResult takes the key first, so I need to flip the arguments for "gf_rks" and "gf_rkdp". The new GalleryFragment listens on its parent fragment manager for those two keys and posts "ag_rk" on click. That only lines up if the pager fragments sit directly in the activity's support fragment manager, which is probably true given GalleryAdapter, but I should confirm it. The static block that uses gallery.C also becomes gallery.getSupportFragmentManager().

In loadCurrentImage the loader chain maps across almost one for one. CachePolicies.CACHE_NONE becomes DiskCacheStrategy.NONE, FadeOptions.withDuration(1000) becomes DrawableTransitionOptions.withCrossFade(1000), and FrameDecoder.TARGET_FRAME with 0L becomes VideoDecoder.TARGET_FRAME. The two-argument transform(x, true) becomes transform(new WallpaperTransform()). The branch structure stays: only the default wallpaper sets the frame option, and both branches skip caching and apply centerCrop. WallpaperTransform has to work as a library Transformation, which still needs a look.

ActivityLauncher needs the same treatment. Its crop-then-round icon options become CenterCrop plus RoundedCorners(25) in a MultiTransformation, in the same array order. loadResource becomes load, and its background keeps caching everything with DiskCacheStrategy.ALL. The now-unused wrapper packages can probably go once nothing else imports them.

A Robolectric test should pin down several things. The launcher finishes and hands off one main intent, both when the ad loads and when it fails. The gallery opened with "lw_p" set to 1 lands on that page. A click on a page fragment delivers "ag_rk" to the activity only while no dialog is showing. Posting "gf_rks" with the current position reaches setWallpaper and ends up in a WallpaperManager shadow, while a mismatched "gf_kp" is ignored.